The customise-dashboard screen no longer matches the shared UI components and its view model. The top app bar with a left icon, the icon-and-text row, the info-message sheet with buttons, and the customise view model's actions have all changed their parameter and method names. Other screens are being brought in line the same way, so this screen is left calling names that no longer exist and the dashboard module does not build. The screen should compile against the current API and behave exactly as it does now.

Today, CustomiseDashboardScreen passes named arguments to several shared composables. RTATopAppbarWithLeftIcon gets menuIcon and onBackClick. ImageAndTextComponentInRow gets description, descriptionStyle, widthHeight and iconTextGap. InfoMessageWithButtons gets title, description, primaryCtaText, secondaryCtaText and the two Cta click listeners. The screen also calls the view model through moveItem, updateFavourite, saveCustomisation and resetCustomisation. Those signatures have moved on. The other call sites in the project now use names like data, onClick, unSelectedTextColor and enabled for the select/deselect button, and RTATopAppbarWithLeftIcon is still imported by the profile screen. So this file is simply stale.

The fix is to adopt the current names, not to add compatibility overloads or deprecated aliases in the components. Aliases would keep two vocabularies alive. The rest of the codebase is being moved to one set of names, and a wrapper here would only hide the drift. The mapping is one to one. On the app bar, leftIcon and onNavigationUp replace the old pair. On the row, text, textStyle, imageSize and internalContentMargin replace the old four. The sheet uses titleAlert, messageAlert, rightBtn, leftBtn, onRightClick and onLeftClick. The view model calls become swapSections, updateCustomiseItem, saveChanges and resetServices.

The care point is the sheet. The button that used to be "primary" is now the right button, and "secondary" is now the left. Each text must travel with its own handler. "Reset" and closing the sheet go to the right side. The null text and the handler that closes and calls the reset go to the left side. Swapping a pair would compile and still change which action runs, so I check each lambda against its label rather than trusting position. Likewise, each renamed view model method has to keep the same arguments: fromIndex and toIndex for the swap, the item for the toggle, and navController for save and reset.

Beyond this file, I still need to confirm the view model really exposes those four methods under the new names with matching signatures. I also need to confirm that tempList and uiState are unchanged. A test should drag an item and see the order change, toggle an item, and check that the save button enables only when tempList differs from categoryList. It should also press each sheet button and assert which action fires.